The theme list fragment's handlers for the clear event and for download-state changes are marked with an annotation whose meaning is unclear, so they are probably not recognised as event-bus subscribers and the list may not react to those events. They should be real event-bus subscribers. The download icon lookup in the view holder should also fail clearly if the view is missing.

PVTTypeThemeFragment overrides onConfigChange(ClearEvent?) and onDownloadStateChange(OwnerRequestEvent) only to call super. Its own comment says the overrides exist to carry the subscription annotation on the subclass. The annotation used now is h_2, imported from vn, and it is unclear what it is. It is probably not what the event bus looks for, so these methods would not be registered and ClearEvent and OwnerRequestEvent would not reach the fragment. The fix is to import org.greenrobot.eventbus.Subscribe and put @Subscribe on both overrides. I am keeping the overrides instead of deleting them, because the comment says that is the intent and the bodies still delegate to the parent. I am leaving @Subscribe with its default options, since nothing here calls for a specific thread mode or sticky delivery.

In the adapter's onCreateViewHolder, findViewById<ImageView>(R.id.download_icon) currently goes straight into setImageResource. I am adding !! so the non-null expectation is explicit: a layout without download_icon fails at that lookup rather than at the setImageResource call. A test should post both events after the fragment registers and check that each handler runs. It should also check that a created holder's download_icon shows pvt_theme_download_icon.